BaseFragmentPagerAdapter can't actually be used to build a pager today. Its constructor hands the parent no fragment manager, and nothing ever supplies its pages or titles. A subclass should be able to create one from a fragment manager, its page fragments and optional titles, and the pager should then show those pages and titles.

Right now the protected no-argument constructor calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and remove page fragments, so a pager built on this adapter can't work. The fragments and titles fields are read by position, but the class never assigns them. The class comment claims they are "set elsewhere", but I see no such path in this class. The fix is to take the manager, the list of BaseRecycleViewFragment pages and the titles as constructor arguments, pass fm to super, and store the lists. I prefer this over adding setters because the adapter is useless without them, and a constructor makes that explicit. I'll update the comment to match.

Titles are optional, so the existing getter probably has to tolerate a null or short list. I still need to look at how it handles that. Any existing subclasses that call the old constructor will need updating. A test should host a ViewPager in an activity, attach an anonymous subclass, and check two things: getPageTitle(1) returns the second title, and the first fragment ends up added.